The dictionary and visual-chart fragments import ApiUrls, BaseFragment3 and ApiClient from a scatter of old packages and log through an odd `d_2.b` logger entry point. This fragment should import those classes from where they now live and use the logger's normal debug call. It matters because stale imports break the build and the unclear logger name hides what the calls do.

Right now the classify-list fragment pulls ApiUrls from com.drarorel.client.config.api, BaseFragment3 from module.base.fragment and ApiClient from service.http. It logs through com.orhanobut.logger.d_2 with `d_2.b(...)`, once in onSuccess before parsing and once in showFailure. The sibling fragments use other paths for the same classes, such as common.ui.fragment, util.http and module.http. So the classes have settled in one place: ApiUrls in app.net.api, BaseFragment3 in com.drarorel.client.app.base.fragment, ApiClient in com.drarorel.client.helper.http. I point the imports there. I should still check that those packages really hold the members this fragment calls, such as the URL getter and ApiClient.post.

For logging I replace `d_2.b` with com.orhanobut.logger.Logger.d and drop the d_2 import. I write Logger fully qualified, as the other fragments do, so the calls match theirs. I also avoid a bare `Logger` import that could clash with some other Logger in scope. The messages stay exactly as they are, including the "数据获取成功:" and "onFailure:" prefixes. The page-1 versus later-page failure handling in showFailure is untouched. No behaviour changes beyond the logging route. The main check is that the module compiles. A quick run should show the success and failure messages appearing as debug output.